The notification element tests, like other code in the app, currently handle text and plural resources through a project-local resource type (`app.fonts.model.StringResource`) and an unclearly named plural type. Each lookup must be converted through a wrapper before it can be resolved. These resources should be the standard Compose Multiplatform resource types, so tests and UI can pass them directly to the library's string and plural lookups.

Right now the test helpers `text` and `plural` in `NotificationElementsTest` accept `app.fonts.model.StringResource` and `h_2`. Before calling `getString` or `getPluralString` they route them through `LibraryResources.string(...)` and `LibraryResources.plural(...)`. That wrapping exists only because the project uses its own resource types. Elsewhere, `PluralResources` and `LazyIntervalPluralsHolder` are moving to `PluralStringResource`, and code that used `app.fonts.model.StringResource` now imports `org.jetbrains.compose.resources.StringResource`. Once that happens, the `LibraryResources` bridge has nothing to convert. The test has to follow, or it won't compile. I could keep a thin adapter, but that would only preserve an indirection that no longer does anything. So the helpers should take the library types and pass them straight through.

In this file that means swapping the imports, dropping `d5.LibraryResources` and `d5.h_2`, and changing the two helper signatures. The vararg formatting arguments and the `runBlocking` wrapping stay as they are. Other places need the same treatment: the `text(resource: Any)` cast in `AppRule`, the casts removed in `EmotionTest`, and the composable call sites that switch to `stringResource`. Every existing assertion should still produce the same localized strings and plural forms as before. That is the check that matters: resolution through the library types gives the same text for each locale and quantity.